The consent adapters expose their target SDK package through a Java-style getter function, getPkg(), declared abstract on BaseConsentAdapter and overridden in every adapter. That reads awkwardly from Kotlin and doesn't match the rest of the codebase's move toward idiomatic property access. We want the package to be exposed as a plain read-only property on the base class and all adapters, with identical behaviour.

BaseConsentAdapter declares an abstract getPkg() returning SPSupportedPackage. The Airbridge adapter keeps a private supportedPackage set to SPSupportedPackage.AIRBRIDGE and returns it from getPkg(). It calls that getter in three places: in init to fetch packageClass, in optIn, and in applyConsent, which copies it into a local pkg before checking isSdkAvailable. I'll replace the getter with an abstract val pkg on the base class and override it as a val in each adapter. Every call site then reads pkg directly. The local copy in applyConsent becomes redundant because it would only shadow the property, so it goes. I'm not turning the property into one with a custom getter, because the value is a fixed enum constant and a stored val is enough.

The base class change forces every subclass to switch at the same time. That covers the Google Ads and Firebase Analytics adapters. The remaining adapters, and any test doubles that override getPkg(), probably need the same edit and still need a look. packageClass is still resolved on each read through PackageClassLoader, so behaviour doesn't change. A test should check that pkg returns AIRBRIDGE and that applyConsent returns false when the SDK class is absent.